The student identification screen's save-confirmation dialog observer reaches into the activity's raw fields and casts the view model to `IdentificationViewModel` on every use, and it reads an unused `INITIAL_URL_TYPE` constant. The other dialog observers across the app are moving to accessor-based access with descriptively named dialog models. This one should match them, so the code is readable and consistent while its show/hide behaviour stays exactly the same.

Today `onChanged` takes the Boolean. On the first TRUE, when `contentBinding` is still null, it builds a `BaseDialog.DefaultBuilder` over the view model's `dialogViewModel` and stores the binding as a `ProfileEditBinding`. It then always forwards the value to `dialogViewModel.showDialog`, so FALSE or null only hides the dialog and a later TRUE does not rebuild it. The problem is only in how the code gets there: a repeated cast on every access, direct field access, a dead local reading `INITIAL_URL_TYPE`, and a generic `dialogViewModel` name that doesn't say which dialog it is.

I'll use `getViewModel()` without the cast, `getContentBinding()`/`setContentBinding()`, and a `getSaveConfirmDialog()` accessor. This relies on the activity and view model exposing those accessors, so they have to change at the same time, and I need to check for any other readers of `dialogViewModel` or `contentBinding`. The sibling observers are getting the same treatment, so this keeps them consistent. I'm keeping `getBinding()` rather than `build()` as is. A test should confirm three things: the first TRUE creates the binding once, a repeated TRUE reuses it, and FALSE or null reaches `showDialog` without building anything.